With zooming on, a right click after a drag-zoom is meant to undo the zoom. Today it throws away the view entirely: the chart jumps back to all samples and automatic value ranges. A page that starts on a window of samples, say visibleSamples "2,6", with a fixed currentRange, loses both settings as soon as the user unzooms. A right click also resets such a view even when nothing was zoomed. The right click should instead bring back exactly the view the user had before zooming, and do nothing when no zoom is shown.

Right now `unzoom()` sets every `currentLower` and `currentUpper` entry to NaN, sets `visibleFrom` to 0 and `visibleCount` to -1, and repaints. It keeps no record of what was shown before the zoom, so it can only fall back to "everything, auto-ranged". The right-button handler checks only `zoomOn`, so this reset happens on any right click, zoomed or not. The fix is to remember the pre-zoom view and restore that.

I'll keep a snapshot in `Chart`: `visibleFrom` and `visibleCount` in one small int array, plus clones of `currentLower` and `currentUpper`. The clones matter because zooming probably writes into those arrays in place, and a plain reference would change along with them. I take the snapshot in `zoom` only when none exists. That way a second zoom inside a zoom does not overwrite it, and one right click goes back to the view from before the first zoom, not one step back. I'm choosing this over a stack of views because the button has always meant "leave the zoom". In `unzoom` I restore the saved values, clear the snapshot, and repaint. When there is no snapshot it returns at once, which also fixes the stray reset on unzoomed charts. The reset method that clears `floating` must also clear the snapshot, so a reloaded chart cannot restore stale state. Whether other code, such as the scroller, changes the window while zoomed in a way this restore would override still needs a look.

A test should open a chart with zooming on, visibleSamples "2,6" and currentRange "10". It should right-click once without zooming and check that the first visible sample is 2, the count is 6 and `shownUpper[0]` is 10. It should then drag-zoom down to 3 samples, right-click again, and check for the same values.